The player's callback handler class cannot be built right now. Two of its branches, the text-field key handler (kind 0) and the HTTP client factory (kind 1), depend on types that are not yet in the project. Because of that, nothing else in the class is usable either, including the player's "start over" action (kind 6). I want the class to compile so the remaining kinds work and can be tested. Until their dependencies land, kind 0 should report every key as unhandled and kind 1 should build no client. Their logic must be kept so it can be restored later.

PlayerEventHandler is a single Function1 that switches on `kind` and casts the bound receiver differently in each branch. Kind 0 is the key path. It unwraps a KeyEventWrapper and commits typed text through FieldValue, TextCommit, StyledText and related helpers, or runs a mapped key action, and it returns true only if the event was consumed. Kind 1 takes a Timeouts, reads the Slot from a Host receiver and ends by returning a new HttpClient built from an HttpClientBuilder. Between them, the branches reference app.playback.CompositionState and EditContext, app.http.validation.Timeouts and Limits, app.flow.Host and Slot, and the text and key-input helpers. Those are not available yet, so the file fails to compile and takes every other kind down with it.

I could write throwaway versions of the missing types so the branches compile. That would put guessed APIs into the tree, and they would have to be unwound when the real ones arrive. Deleting the two bodies is worse, because the logic would be lost. The least invasive fix is to wrap each body in a block comment and leave a short note naming what it waits for. I also comment out each import only those branches use, with a fixed "Waits with kinds 0/1:" prefix so they are easy to find and restore together. Imports still used elsewhere, such as ContentType, KeyEvent, the focus classes and the kotlin helpers, stay live.

Each branch still has to return a value. For kind 0, false is the honest answer: the key is reported unhandled, so it should fall through to whatever default handling the caller has rather than being silently swallowed. For kind 1, I return null instead of a client. That is the riskier half. Any caller that invokes this kind and dereferences the result would fail. I need to check where a kind-1 handler is constructed, and make sure that path is either not reached yet or tolerates null, before treating this as done.

While I'm in the declaration I also parameterise the interface as Function1<Object, Object> instead of the raw Function1. The invoke switch already takes and returns Object, so behaviour does not change. It does stop raw-type warnings and makes the class easier to call from Kotlin test code. I need to confirm that the superclass tc.h_2 and the existing invoke signature agree with this.

Other edge cases: the kind/receiver pairing rule in the class comment still holds for the remaining branches. Kinds 0 and 1 no longer touch their receiver at all, so a mismatched receiver there would go unnoticed rather than fail a cast. That is acceptable while they are parked. When the dependencies land, restoring means removing the comment markers, the fallback returns and the import prefixes, with no logic to rewrite.

The point of unblocking the class is to exercise kind 6, start over, bound to MainViewModel's startPlaybackOver. A Robolectric test should seed preferences with an episode position, a series position and a saved series URL. Invoking it with a LIVE PlayerItem must leave the episode position untouched. Invoking it with a SERIES item must zero the episode and series positions, set the series played counter to 1 and clear the saved URL. It must also leave the progress index holding exactly the URL-derived key from vodProgressKeyById plus the episode and series ids. That pins down the live-versus-series distinction and confirms the class is constructible and callable again.